The temp-password-sent screen builds its list of expected server errors from bare numbers such as 4001 and 7000. Nobody can tell what each one means, and the list can drift from the identical list on the login screen. The expected errors should be listed by readable names.

Right now getExpectedErrors in this fragment fills a list with nine raw integers. Six are in the 4000 range: 4001, 4002, 4003, 4004, 4007 and 4012. Three are in the 7000 range: 7000, 7001 and 7003. TmAccountLoginFragment builds the same nine codes by hand as well. I'm replacing each literal with a named constant on TmErrorCode: NOT_FOUND, USING_TEMPORARY_PASSWORD, MUST_ACCEPT_TERMS_OF_USE, USERNAME_NOT_FOUND, INVALID_PASSWORD, PASSWORD_MISMATCH, INVALID_CREDENTIAL, ACCOUNT_LOCKED and MEMBER_ID_NOT_FOUND. I'm making the same edit in the login fragment so the two stay readable side by side.

I could pull the list into a shared helper. I'm keeping it local for now so each screen can diverge later without surprising the other.

The list is List<Integer>, so the constants must be int values (or autobox to Integer). They must keep exactly the old numeric values in the same order, because callers probably compare incoming server codes against this list. A small test should assert that each constant equals its former number. It should also assert that both fragments return the same nine values.